Several methods in the utility class, and similar ones elsewhere in the codebase, assign a value to a local variable only to return it on the next line. This adds noise and static-analysis warnings. These methods should return their expressions directly, with behaviour left exactly as it is.

In Tools, three methods end with a throwaway local. The date helper builds a Calendar, then stores calendar.getTime() in a Date and returns it. getNinePatch constructs a NinePatch into img9Patch and returns that. The view-capture method puts view.getDrawingCache(true) into a Bitmap and returns it. In each case the variable is read once, immediately, so it carries no meaning beyond what the expression already says. The same pattern turns up in FileProperties, DeviceInfo, ImageRequest and the two startup loading tasks, and I am cleaning those up in the same pass.

Inlining the return is a purely local rewrite. Evaluation order and side effects stay the same. The calendar setters and the view's measure, layout and setDrawingCacheEnabled calls still run before the returned expression. A null from getDrawingCache passes through unchanged, because nothing inspected the local. Nothing needs a new test. Existing callers and tests should pass as before, and a compile is enough to confirm the types still line up.